Several names in the power manager's main screen and the feedback code say the wrong thing. The field holding the background app list is called pageList. The one-tap clean task is stored as pendingCallback. The mobile-data icon helper's parameter is called wifiIcon. The feedback runnable's fields and locals carry names that hide what they hold. Anyone reading the code is misled about what each value is. Please rename these so each name matches its purpose, with no change in behaviour.

In PowerMainInfoActivity, pageList holds the list that RefreshStatusTask fills from AppCleanHelper.listAppItems in doInBackground. onPostExecute reads its size to show the background app count, so appList is the honest name. pendingCallback is the AutoClearTask that OneCleanClickListener creates, recreates when FINISHED, and executes when not RUNNING, so cleanTask fits. updateMobileDataIcon takes a parameter named wifiIcon, which shadows the activity's real wifiIcon field. The method only ever sets the dataconnect drawables, so renaming it to dataIcon removes the confusion and the shadowing. The airplane-mode override and the enabled checks stay as they are. I am choosing plain renames over any restructuring because the goal is readability, not new behaviour.

Both fields are package-visible and are touched from other classes. OneCleanClickListener and RefreshStatusTask need the same renames, including the comment in doInBackground that names the list. Other references across the project still need a search. In UserFeedbackRunnable I rename the fields, the constructor parameters and the result local, keeping their order as passed to FeedbackSubmitter.sendFeedback. I should check that the new names, description and email, match what that method and the callers in UserFeedbackActivity actually pass in those positions. There is no logic change to test beyond compiling. A quick check should confirm the background app count, the one-tap clean, the data icon under airplane mode, and the feedback success message for "1" all behave as before.